The emergency-message flow misbehaves in several places. On the receivers screen, switching between groups and contacts leaves the earlier choice attached to the message. A refused audio upload is only logged, so the official sees nothing. Playback that is stopped keeps its player. A recording that fails to start leaves the screen acting as if it is recording. A microphone permission denied for good is requested again and again. Each message should go only to the receivers chosen last, failures should be visible, and the recorder and player should end in a clean state. Tests should cover each case.

On the receivers screen, ChooseReceipent keeps its target in several fields: desimanateTo, dissminationType, groupValues, smsSending and groupValuestemp. Tapping rtgroup sets TARGET and "Groups" but leaves groupValues and smsSending from an earlier contact pick, so a group send still carries the numbers and the SMS text. Picking contacts after groups sets INDIVIDUAL but leaves dissminationType at "Groups". The all-subscribers paths reset some of this state but not smsSending or groupValuestemp, and one of them does not reset dissminationType. The fix is for every path that picks a target to clear what the other paths set. I am adding these resets in place and not restructuring the target into one object, because the mode comments and the rest of the screen rely on these fields. The contact-selection path also needs to clear dissminationType, as the field's comment will then say.

Two tests pin the ordering. The first picks a group and then a contact, and expects INDIVIDUAL with an empty disseminateToType. The second picks a contact and then a group, and expects TARGET with empty values and an empty sms. Both read the sent job. I need helpers that open ChooseReceipent with the extras the channels screen passes, that tick a contact row in ContactsReading, and that pick a group service in the "Select Groups" dialog.

When the audio upload returns code 400 or any other error code, the callback only logs it. I want both branches to also show the server's message in a toast. The test creates an empty wav file, sends it to all subscribers, and waits for the toast "file is required".

In EmergencyMessagesActivity, stopPlaying only calls reset, and each play creates a new player, so the old one is never released. It should be released and set to null. After startPlaying returns, the play button currently sets isPlaying to true without checking whether playback started. It should take the flag from mediaPlayer being non-null, and the catch block in startPlaying has to release and null the player. For that test I register media info for the recorded file, read the private mediaPlayer field, and expect STARTED and then END. On the recording side, an IOException from prepare is printed, but isRecording, the timer and the recorder stay as if recording were running. The catch block should release the recorder, set it to null, clear isRecording and cancel ctimer. stopRecording should also null the recorder after releasing it.

To reproduce a device that cannot prepare a recording into a missing folder, I write a MediaRecorder shadow whose prepare throws an IOException when the output file's parent is not a directory. That is a checked exception that prepare does not declare, so I throw it through a generic helper. The test runs with only permissions granted and no signed-in folder set up. It expects the label to return to "Start Recording" and the save to warn "please capture the audio". A related test records, opens the library, backs out without choosing a file, and checks that the message still ends with the recording's path. Whether the library screen affects this still needs a look. Separately, the library should release its metadata retriever after reading the duration.

Finally, onRequestPermissionsResult asks again whenever a permission is missing, even one denied for good. It should only ask again when shouldShowRequestPermissionRationale is true for one of the two permissions. The test denies RECORD_AUDIO, feeds a result with one grant and one denial, and asserts that no permission request was recorded.